Turning on underline for a text layer in the logo editor does nothing: the text and its stroke outline draw without an underline whatever the setting says. Dithering on the text paints is also quietly lost. Underline should show when it is on and go away when it is off, on both the fill and the stroke, without affecting anti-aliasing or dithering. Separately, the text entity's outline (its corners plus the first corner repeated to close it) should be filled in completely and consistently, matching what the code comment promises.

Where the text paint is configured, underline is applied with setFlags(Paint.UNDERLINE_TEXT_FLAG) when textLayer.UNDER_LINE is true. A few lines later, after setDither(true), the code calls setFlags(Paint.ANTI_ALIAS_FLAG). setFlags replaces the entire flag set rather than adding to it. That second call therefore clears the underline bit and the dither bit, leaving only anti-aliasing. Filter-bitmap and subpixel text survive only because they are set afterwards. The stroke paint, textPaint2, follows the same pattern: underline, then dither, then setFlags(ANTI_ALIAS_FLAG). So the underline setting can never take effect on either paint.

I could reorder the calls, or OR the flags together into a single setFlags call. Both approaches still rely on call order and on every flag being listed in one place. The per-property setters fit better: setUnderlineText and setAntiAlias each change only their own bit. Passing textLayer.UNDER_LINE directly, without the if, also clears the bit when underline is off. That matters if the paint object is reused across redraws, which is probably the case, so toggling underline off has to remove it rather than rely on a later reset. Switching anti-aliasing to setAntiAlias(true) means dither stays on as well. I also need to keep the italic path in mind. It replaces the bold typeface with BOLD_ITALIC, but that is typeface work and flags do not touch it, so this fix leaves it alone.

The outline setup has a separate slip. The comment says the corners run clockwise from (0,0), but srcPoints[8] is written twice and srcPoints[9] never is. MotionEntity documents srcPoints as ten floats: four corners and then the first corner again, and ImageEntity fills all ten. Today index 9 only reads as 0 because of the array's default value. I will write srcPoints[9] explicitly and extend the comment to mention the closing point. pointInLayerRect reads only the first eight values, so hit-testing should not change. The closing pair matters for anything that draws the closed outline, which I should still check in the remaining MotionEntity drawing code.

Edge cases include a layer with both underline and stroke enabled, where the underline must appear on both paints so the outline lines up with the fill. Another is toggling underline off after it was on. A third is confirming that the shadow layer and letter spacing, set through their own calls, are unaffected.

A test should build a TextEntity with UNDER_LINE true and assert that both paints report isUnderlineText(), isAntiAlias() and isDither() together. It should then flip UNDER_LINE to false, update, and assert that underline is cleared while anti-aliasing stays on. It should also check that srcPoints[8] and srcPoints[9] equal srcPoints[0] and srcPoints[1].